When the user has not just changed language from settings, the splash screen preloads eight language native ads. Those calls currently go through the local `fragment` reference rather than the surrounding scope that provides `safePreloadAds`. They should use the same receiver as the rest of the block so the language screens still get their ads preloaded.

Right now, when `MMKVUtils.isJustChangeLanguageFromSetting` is false, the block calls `fragment.safePreloadAds(...)` eight times. The placements are Language1.1, Language1.2, language2.1 and language2.2. The same `fragment` value is then passed to `SplashNavigateAction(fragment, 0)`. Qualifying the preload calls with `fragment` is probably the problem. `safePreloadAds` most likely belongs to the enclosing receiver, either the `SplashFragment` itself or whatever scope this block runs in, and not to the type of the local `fragment` value. So the qualified calls either fail to resolve or bind to a receiver other than the one intended.

I'll drop the qualifier and call `safePreloadAds` directly, so it resolves against the enclosing scope. I'm not changing the type of `fragment` or adding an overload, because that value is still correct for the navigation action. I'll keep every placement and key string and the `isFromSetting` guard exactly as they are. I still need to confirm where `safePreloadAds` is declared and that its implicit receiver here is the fragment the ads should be tied to. A test should check that with the flag false all eight placement/key pairs are requested, and with the flag true none are.